The ActivityCallbacks interface uses generic parameter names like key, value, extra, flag and firstKey, so callers and implementers cannot tell what each argument means. The names should describe what each argument carries, and should agree with the implementations, so the callbacks are easier to use correctly.

Today ActivityCallbacks declares recordAction(key, value), onPopupShown(id, ref), showFeature(primaryText, secondaryText, activityRef, firstKey, secondKey, flag), showInterstitial(activity, key, extra, flag) and logEvent(name, value, amount, extra). The implementation in FeatureRouter already uses meaningful names for the same positions: currentPath, originImage, styleList, sdkVersion, useAi. But it drifts in places. It uses weakActivity where the interface says activityRef, pending for the popup argument, and sdkVersion for the third showInterstitial argument. When Kotlin override names differ from the interface, it warns about the mismatch, and named-argument calls through the interface become confusing.

I'll rename the interface parameters to their domain meaning and align the override names in FeatureRouter. That means activityRef and originImage in onPopupShown and showFeature, and pathAfterGen in showInterstitial. Types, order and nullability stay exactly the same, so positional callers are unaffected. Any caller that uses named arguments against the old names probably needs updating, and other implementers should get a look. No behaviour changes, so the existing tests just need to compile and pass.